The collection-creation log messages are built through a separate string-joining helper, even though they are just simple fixed sentences with title, description, input or line count inserted. The wanted result is that these messages are built directly, with exactly the same text as today for every kind. This removes the file's dependency on that helper.

Right now CollectionLogMessage's invoke switches on kind. Kind 0 and the default kind append the raw input after a prefix naming the title and description. Kind 1 logs only the line count from StringsKt.lines(input). All three messages go through StringConcat.start, then append or finish. Other message classes such as CategoryMessage are being moved to plain concatenation too, so I want this file to match and drop the import. Plain `+` concatenation is the obvious replacement, since each branch is a single expression and the lambda is already lazy. I see no reason to keep a hand-built StringBuilder.

The risk is subtle differences in output. Concatenating null with `+` gives "null", and I'm assuming StringConcat did the same, but that's worth checking. The line-count semantics must stay the same: "a\nb" gives 2, "a\nb\n" gives 3, and empty input gives 1. Tests should pin the exact text for kinds 0, 1 and an unknown kind, including those counts.